On the keyword detail screen, when a search returns no data, the pull-to-refresh or load-more spinner keeps spinning and the list still shows stale results. When a load-more request fails, the page counter stays advanced, so later pages get skipped. Empty results should clear the list and end the spinners, and a failed load-more should be retryable.

In the search error callback I only call finishLoading. By that point pageNumber has probably already been incremented for a load-more, so the next attempt asks for the following page and the failed one is lost. I roll it back by one, but only when this is not a refresh (isRefreshing is false) and pageNumber is above 1, so it never drops below the first page. I could move the increment so it only happens on success. That means touching every call site, so undoing it in onError stays local.

dismissLoadingOnEmpty currently only hides the launch logo. It never stops refreshLayout, and it leaves the adapter contents as they were. I push the current lists into the adapters: newsItems through setItems2 for dataType 1, and lifeItems through setItems plus notifyDataSetChanged for dataType 2. I guard each adapter against null, since it may not exist yet. Then I call finishRefresh and finishLoadMore. I still need to check that setItems2 notifies the adapter on its own, and that the callers have already cleared the lists on a refresh. A test should check that a refresh with an empty result clears the list and stops both spinners. It should also check that a failed page-3 request followed by a retry asks for page 3 again.